The Audio461692 screen cannot be opened from the launcher, and its playlist manager service is out of step with the playlist loader and expander it relies on. When an incomplete playlist is expanded, the result also loses the playlist's folder. I want the screen listed in the launcher and its playlist manager brought in line with the current loader and expander. Expanded playlists should keep their folder, and the existing load, cancel and freshness behaviour should stay as it is.

The manager works through the loader's state with calls like isPending/isRunning, hasFailed and getPlaylist, and it builds expanded playlists with addTracks(...).build(). The surrounding code uses different names: the activity, for example, now calls getPlaybackState, setStartPending and serviceReference. So the loader and expander probably expose isLoading/isSaving, hasError, createPlaylist and an expand(...).getPlaylist() pair, and the manager has to use those. This is a rename, not a redesign. The destroy path still cancels only when the status is not SAVING and a store exists, and then only if the loader is loading or saving. The freshness rule stays the same: maxAgeMS <= 0 accepts any age, otherwise the age must fall in [0, maxAgeMS], and the timestamp is taken before load. I also need to add Audio461692 to both the launcher's class array and its title array, in the same position, so the two stay aligned.

There is one real behaviour fix. The expander is given imageUrl, author and link from the incomplete playlist, but never its folder. I set expander.fileName from incompletePlaylist.folder so the expanded playlist keeps it. A test should check that an expanded playlist carries the folder. It should also check that a load with maxAgeMS set and a future timestamp is reported stale, and that destroying the service while it loads cancels the loader.